The map cards' initCardView and dispose overrides take a container and an extra action that must never be null. Callers that have no container or no follow-up action should be able to set up and tear down a card, the rating card included, without faking one.

RatingCardView overrides initCardView with a non-null ViewGroup and a non-null () -> Unit, and does the same for dispose. It passes both straight to MainCardView, then calls setListeners and setInitialLaunchCount, or, in dispose, does its overlay background work. The base signatures probably become nullable in the same change, and that still needs a look. Kotlin requires an override's parameter types to match exactly, so every subclass has to declare ViewGroup? and (() -> Unit)? together. The other option is to keep everything non-null and make callers pass dummy containers or no-op lambdas. That hides the real "nothing here" case and pushes the workaround into every call site.

In the lines I can see, this card never reads container or the action itself. It only forwards them to super, so nothing else in its body needs a null check. Cards that touch container directly would need safe calls, so the other subclasses still need a look. A test should call initCardView and dispose on a RatingCardView with null container and action. It should check that neither call throws and that the card's own setup and teardown still run after super.